The GhostDetector tests open the detector through the home screen. That screen keeps its animations on, and its repeating animation loop keeps the host's choreographer advancing the clock while a detector session is idled. As a result, each redraw of the detector depends on the launcher's animation and not on the detector itself. One test also builds its second session by copying an earlier controller's intent instead of going through the launcher as a user would. The tests should open every session the way a user does, with the home screen's animations off. The radar test should then prove the sweep really advances on its own.

Right now startDetector launches HomeActivity through Start.launch(), clicks a Start word and hands the next started intent to a separate open(Intent) helper. That helper builds and sets up the GhostDetector controller and records it in detectors. The home screen runs with animations enabled. Its repeating loop probably posts frame callbacks continuously, so while a session is idled the main looper's clock keeps moving and the detector gets redrawn as a side effect. A test that idles for a second and then checks the radar cannot tell whether the radar animates by itself or is only carried along by the launcher. I want to call PreferenceActivity.setAnimationFalse(context) before launching the home screen so that loop never starts. I will also document the reason in the method comment.

Once that is done, open(Intent) has only one caller. The vibration test reuses the last controller's intent and builds a second session by hand, which skips the launcher path. Instead of keeping the helper for that one case, I will inline it into startDetector and have that test call startDetector(R.id.mStartbasic) again, then take the newest entry from detectors. That way every session goes through the same path. It also gets the same animation setting and is tracked for teardown the same way. The "thread" field read afterward still comes from session.get(), so nothing downstream changes.

In the radar keyword test, a plain idleFor of one second says nothing about the sweep. I will read the radar's "degrees" field, idle for 200 ms, and use assertNotEquals to require the value to have changed. With the home animations off, that assertion pins down that the radar's own redraw loop advances the sweep. One thing I need to check is that 200 ms is long enough for at least one step of the sweep at the radar's tick rate. I also need to make sure the sweep cannot wrap back to exactly the same degree count within that window.